The QA answer store still gets its application context from CoreRuntime.application. The rest of the QA store code is moving to ApplicationHolder as the shared source of the application object. CurrentAnswerStore should get its context from the same place, so the stores stay consistent and don't depend on the runtime class.

CurrentAnswerStore builds its PreferenceStore in a field initializer. It passes CoreRuntime.application with the name "qa_current_answer". ResurrectionConfig does the same for its two preference stores. Both are switching to ApplicationHolder.application, which lives in the activity package rather than its runtime subpackage. If one store is left on the old reference, the QA stores read the application from two places. That split would block removing or retiring CoreRuntime's field. The fix here is a swap of the import and the constructor argument. The "qa_current_answer" name stays as it is, so stored answers keep their location.

The field is initialized eagerly, when the instance is created through InstanceHolder. ApplicationHolder.application therefore has to be set before anything first touches the store. I still need to check that it is assigned early in application startup, at least as early as CoreRuntime.application was. I also need to look for other CoreRuntime.application users in the answer module. A test should confirm that an answer stored for an activity and question survives the switch and reads back from the same preference file.